Copying the bundled Drawing.db asset on first start can fail partway, for example on a failed read or write. When it does, the streams are not reliably closed and a truncated database file stays behind, so later starts run on a corrupt copy instead of retrying.

Right now, in DrawingDatabase, the constructor closes the readable database and then opens the asset stream and a FileOutputStream to the path from appContext.getDatabasePath. It copies in 1024-byte chunks and only closes both streams once read returns -1. If a read or write throws an IOException, the empty catch swallows it and neither stream gets closed. Whatever bytes were already written stay on disk as Drawing.db. The existing-copy probe probably then finds that file on the next start and skips the copy, so the app keeps opening a corrupt database.

I'll move the path lookup out of the try and put both streams in try-with-resources, so they close on every exit. In the catch, I'll call appContext.deleteDatabase("Drawing.db"), which also clears any journal files. I'm not adding manual finally blocks because they would need null checks and nested try/catch of their own. The early close-on-success inside the loop probably becomes redundant, and I still need to check that it doesn't double-close in a harmful way. A test should inject an IOException partway through the copy, then check that no Drawing.db remains and that a later start copies the asset again.